ExhibitionModel signals its bindable properties to observers with bare numeric data binding ids. These break silently when the generated ids shift. The model should announce changes to hasGallery and hasVideo by name, so bound views keep updating correctly as bindable properties are added or renamed.

ExhibitionModel.notifyChanges currently calls notifyPropertyChanged(6) and notifyPropertyChanged(7). A comment says these are generated data binding property ids. Those numbers are probably assigned by the generated BR class in order, so adding or renaming any @Bindable property elsewhere can shift them. The model would then fire the wrong property, or one that doesn't exist. The binding's onChangeExhibition only rebinds for _all and hasVideo, so a wrong id would quietly leave video-dependent views stale.

I'll import lt.lannenex.enfoguidebase.BR and use BR.hasGallery and BR.hasVideo. The compiler then keeps the ids in step. The same literal-id habit appears in AudioController and in the binding's setters, so those move to BR names alongside. A test should pin down that when the exhibition changes, the toolbar's video-dependent state actually updates. Whether hasGallery observers react also still needs a check.